A community driver's cab whose settings file carries only a uid and a name, with no description, should install like any other cab. After installation it should show up as a community category and carry the name it was given, here "Plain cab". Today this case is probably not handled: a cab built by users may simply leave the description out, and it should still land on the device and be usable. A regression test should make sure this keeps working.

Right now the cab editor tests cover a cab that comes from the editor and ends up as a community category, found by data.findCategory with CommunityCab.COMMUNITY_TYPE. No test covers the install path through DriverscabInstallTask with a minimal settings file. My guess is that reading the settings may treat the description as required. If so, a cab without one either fails to install or loses its name. I still need to check how CommunityCab parses its settings, and I'll make the description optional if it isn't already.

For the test I want the smallest archive that still counts as a cab. I write a temp zip with one entry named CommunityCab.SETTINGS_FILE. Its JSON holds only "uid": "plaincab" and a name map with "en": "Plain cab". Then I run new DriverscabInstallTask(zip).execute(). Installation is asynchronous, so I use idleUntil with a 10000 ms limit. It waits until findCategory("plaincab", COMMUNITY_TYPE) is not null. Only then do I assert on the category. Building the zip inside the test keeps it self-contained, with no checked-in fixture, and makes the missing field plain to see. This needs imports for FileOutputStream, ZipEntry, ZipOutputStream and DriverscabInstallTask.

The test should pin down two things. First, the cab is found under the community type. Second, looking it up with a null type gives getFullName() equal to "Plain cab", so the English name survives even without a description. I leave out any assertion about the description's value, since its default is for the parsing code to decide.